In MediaItem, the getter called getChannelId returns the publishedAt field, and the real channel id is only reachable through getChannelId2. Callers are misled, so one caller needs a warning comment. Each accessor should be named after the field it returns, and callers should read correctly without that comment.

Today getChannelId() returns publishedAt, and the accessor that actually returns channelId is called getChannelId2(). PlaylistDatabase works around this with a comment saying getChannelId returns publishedAt. It stores that value under "artwork" and puts getChannelId2() into "channel_id". I plan to rename the first method to getPublishedAt() and the second to getChannelId(), so each name matches its field. The other choice would be to keep the names and change the method bodies. That would silently change what every existing getChannelId() caller gets back, so renaming is less risky. I also rename writeToParcel's unclear parameter i to flags.

What goes into each column must stay the same. So in PlaylistDatabase "artwork" now takes getPublishedAt() and "channel_id" takes getChannelId(), and the stale comment goes. Every other use of getChannelId or getChannelId2 in the project still needs a look. The first should probably become getPublishedAt, and the second getChannelId. A test should insert a track and check that the stored "artwork" and "channel_id" values are unchanged.